The Bunrui data access class is hard to read. In getMaxNocode the local holding the result is named fkey, which suggests a foreign key rather than the highest nocode. The listBunruiGroup parameter is spelled whwrstr, a garbled form of "where string", and the comment above the query repeats that spelling. The insert SQL also wraps getNosort() in String.valueOf() even though the value is already being concatenated into a string. I want these cleaned up so the names say what the values are, with no change in behaviour. The neighbouring DAOs need the same tidy-up.

getMaxNocode runs "select max(nocode)" over the Bunrui table and reads the first column into a local int named fkey, then returns it. The existing comment says max() on an empty table yields NULL, which getInt reads as 0, and that a failed query also returns 0. Nothing in that logic is a foreign key, so I'll rename the local to maxno and leave the query, the zero default and the comment as they are. listBunruiGroup passes its whwrstr parameter straight to db.query as the selection with null bind args. The comment already describes it as complete SQL. I'll rename it to whereStr in both the signature and the comment. Java callers pass arguments by position, so they aren't affected.

In the insert builder, the nosort value sits inside a chain of string concatenation. Concatenation converts the operand itself, so String.valueOf adds nothing. A null object becomes "null" either way, and the result stays identical. Dropping the call makes that line match its neighbours, such as getKnkosu() and getInival(), which are concatenated directly. I'm deliberately keeping the quoting style and query structure unchanged, because this pass is about naming and noise, not about how SQL is built.

The same pass touches the other DAOs in the same spirit. CodeDao gets the matching String.valueOf removal, deleteName's parameter becomes name, and vague locals like tax, al and list become rec or data. Since nothing should behave differently, tests should pin down what already exists. The generated insert statement should carry the same nosort text. listBunruiGroup should still group by name with count and max id. getMaxNocode should still return 0 on an empty table and the true maximum otherwise.